RemoteServiceConnectionMembersInjector is typed against unclear placeholder types (fb.MembersInjector, go.Provider) rather than the standard Dagger and javax.inject interfaces. So it does not line up with the other injectors and factories, which now use dagger.MembersInjector and javax.inject.Provider. It should declare those real types so the injection graph type-checks consistently.

Today the class implements fb.MembersInjector<RemoteServiceConnection>. It keeps a go.Provider<LoginRegisterService>, and its constructor and static create take and return those same odd types. The body is fine. It asserts the provider is non-null and, on injection, assigns loginServiceProvider.get() to the package-private loginService field. Only the type names are wrong. Elsewhere the presenter factories and LoginManagerMembersInjector are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. A component wiring these together would hit mismatched types if this one class kept the old names.

I'll use fully qualified names in place, dagger.MembersInjector and javax.inject.Provider. That follows the style of the PayPwdPresenterFactory update and keeps the edit minimal. Adding imports would also work. The behaviour of injectMembers and the null check stays as it is. I still need a look at other callers that pass or receive go.Provider or fb.MembersInjector for this class. A test should build the injector via create with a stub Provider and check that injectMembers sets loginService to the provided instance.